The details screen starts a live Firestore listener on the user's details document, but nothing ever stops it. After the user leaves the screen, the listener keeps running, so updates can still reach a finished activity and its list, and each visit adds another listener. Leaving the screen should stop those live updates. The chat and geofence screens need the same fix.

Right now the screen builds a DocumentReference from the stored "key" and the details constant, then calls addSnapshotListener on it with an anonymous EventListener. It throws away the return value. That listener holds the activity, and the shared row list it clears and refills, for as long as Firestore keeps it. Nothing detaches it, so every open-and-close of the screen leaves one more listener alive. Each one keeps running onEvent against a destroyed activity and its adapter. The cause is simply that the ListenerRegistration handle is never kept.

I'll keep the registration in a field, detailsListener, and call remove() in onDestroy before super.onDestroy(). I'm choosing onDestroy over onStop because the listener is attached once during setup, not in onStart. Removing it in onStop would mean re-attaching it in onStart and reworking how the list is filled. Pairing the removal with the activity's end is the smallest change that fits the current lifecycle. The chat and geofence screens use the same pattern, and I'll change them the same way.

onDestroy calls remove() without a null check, so I still need to confirm that the attach always runs before the activity can be destroyed. A test should finish the activity, then change the document, and check that onEvent no longer fires and the adapter is not touched.